Opening a weather link that names a city still shows the user's default city, because the weather screen ignores the "city" it is handed. The link's city should appear instead. Once the user picks a city from the chooser, that choice should take over again.

Today GetCityWeatherUseCase refreshes the forecast through getWeatherUseCase and then always reads weatherManager.defaultCity. Nothing lets a caller ask for another city, so the weather screen has no way to honour the city a weather link passes in. I plan to give invoke an optional city parameter that defaults to null and falls back to defaultCity. Existing callers then stay unchanged. I am not overwriting defaultCity from the link, because that would quietly change the user's saved preference just because they followed a link.

NewWeatherFragment has to read the "city" argument in onCreate and pass it on each fetch. It must clear it when the user picks a city, or the link's city would keep overriding the choice. If the requested city has nothing stored, getCityWeather probably returns null, the same as the default-city path. A test should check three things: a link's city is shown, a null argument still gives the default city, and picking a city afterwards shows the picked one.